When a card design already has a saved template name, saving it shows a message that uses the wrong value for that name, possibly stale or empty. The message should show the name the template was actually saved under, so users can tell which template they have.

In saveCardXML, the name prompt runs only when a new CardDesignToolBO reports a null template name. Otherwise the method sends nothing and shows Messages.getString("message.namesave") followed by the field strCardTemplatesName. That field is probably not filled on this path, or it holds a value from an earlier action. The name the BO reported is already in the local variable name, which is non-null in this branch, so the message should use that.

I could instead assign the field before showing the dialog. That would change object state for no gain, so I am only switching the message to name. The javadoc names the field explicitly, so I will reword it to say the saved name is shown. A test should save a design whose template name is already set and check that the dialog text is the namesave message plus that name, with nothing sent. It should also check that the front Image picture text in docCardXML is still blanked in place.